When the calculator-complete screen opens without its price calculator data, it shows an error toast and navigates back, but the rest of the screen setup still runs against null data. The setup should stop at that point instead of going on to crash.

In onViewCreated, FragmentCalculatorComplete reads priceCalculatorData from the arguments. If it is null, it shows the unknown-error toast with getCargoCode() and calls activity.back(). Nothing ends the method there, so execution falls through. It sends the screen event, sets the checked icon, and, per the existing comment, goes on to the date parsing, which then runs against null. The guard therefore only half works: the user sees an error, and the fragment then likely throws while tearing down.

The smallest fix is an early return right after activity.back(), with the comment updated to say the rest of the setup is skipped. I prefer this to wrapping everything that follows in an else block, which adds nesting for no gain. Null-checking each later use would scatter the condition. One side effect is that the screen event is no longer sent when the data is missing, which seems correct for a screen that never really showed. A test should open the fragment with no PRICE_CALCULATOR_DATA argument and check that it navigates back without an exception and without the screen event being sent.